The contact-type picker in ContactTypeChoiceView builds its list dialog through an API whose names are unclear single letters (g.a_2, .a(...), g.b). It should use the same readable list-dialog builder as the other choice views, so the code is easy to follow and the views stay consistent.

Right now showTypeDialog builds the dialog with g.a_2, sets the title R.string.selected_contact_title and the items contactTypeLabels through overloaded a(...) calls, and attaches a g.b listener whose a(text, position) forwards to selectType. Nobody can tell from the call what each a() does. The campus and transaction-type views are moving to ListDialog.Builder with setTitle, setItems, setOnItemSelectListener and create. This view should use that same builder and ListDialog.OnItemSelectListener with onItemSelected. Then every list picker reads the same way, and the old names probably have no callers left once the other files move too. That still needs a check.

The campus and transaction views use separate callback classes that write into package-visible fields. I keep an anonymous listener here instead. It calls the private selectType, so nothing needs to become package-visible. The behaviour should stay exactly the same: same title, same labels, same position passed on. A test should check that choosing the item at index i calls selectType with contactTypeLabels[i] and i.